The StarredMessageBinding class implements a project-local nested RootBinding interface (ViewBindingSupport.RootBinding). Sibling bindings implement other, similar local interfaces. It should implement the standard AndroidX ViewBinding contract instead, so any code expecting a ViewBinding can use it without an adapter.

Right now StarredMessageBinding declares that it implements ViewBindingSupport.RootBinding. It already imports androidx.viewbinding.ViewBindings for its child lookups. Many sibling bindings use their own local RootBinding interfaces: ViewBindingSupport, ViewBindingCompat, BindingContract, LayoutBindings and ViewBindingHolder. That fragmentation means no single type covers them all. My fix is to import androidx.viewbinding.ViewBinding and implement it directly, which is what the companion binding classes are also being switched to.

ViewBinding requires a getRoot() that returns a non-null View. The class probably exposes its RelativeLayout root through such a method already, but I still need to check its name and signature before relying on that. After the switch I also need to look at callers that type their variables as ViewBindingSupport.RootBinding, and check whether that local interface still has any other users. A compile check, plus a test that getRoot() returns the inflated RelativeLayout, should pin this down.